Java callers of AskDateOfBirthDialog need to read and assign the dialog's birth date and its analytics event as plain public fields. Today they can only reach them through getter and setter methods. The same direct field access is wanted across the related view models and adapters.

In AskDateOfBirthDialog, `birthDate` is a public `var` that defaults to a `DateInput` for January 1 of the current year. `event` is a nullable `AnalyticsEvent` `var`. Kotlin compiles both to private backing fields behind `getBirthDate`/`setBirthDate` and `getEvent`/`setEvent`. Java code that uses field syntax on them will not compile. I'll mark both with `@JvmField` so they become public fields with the same names. The defaults and types do not change. `packId` is `lateinit`, so its backing field is already public. I'll leave `callback` as it is, since nothing asks for it.

`@JvmField` is only allowed on a property with no custom accessors that is not open, private or override. These two meet that, because the class is not declared open. The same annotation goes on the matching properties in the view models and adapters. In AdBannerActivity the properties already carry `@JvmField` on the line above, so repeating it there still needs a look. A test should show a Java caller setting `birthDate` and `event` directly, and that the default date is still January 1.